This file imports kotlinx.coroutines.CoroutineScope under the alias TaskScope, and so do a number of sibling files. The alias hides a well-known library type behind a name that looks like a project class. Readers have to look up the import to learn what it is, and searches for CoroutineScope miss these uses. The code should refer to the type by its real name everywhere, with no change in behaviour.

SwitchingLambda casts its captured values to TaskScope in three branches. Id 25 uses it as the scope for an undispatched launch of the layer task. Id 26 uses it together with a SnapshotOwner and the captured current thread. Id 27 uses it to launch work that arrives from a thread other than the captured one. TaskScope is only an import alias for kotlinx.coroutines.CoroutineScope, so the casts already check against CoroutineScope. The only problem is readability and searchability.

The fix is to import CoroutineScope under its own name and cast to it in those three branches. I could leave the alias in place and rename only at the use sites, but a lingering alias is the confusing part. The same cleanup is needed in the other files that alias it, including RefreshCoroutine, TicketScannerViewModel, EmitCollector, DeferredAction and the various suspend lambdas. Some of those files also alias Job as TaskJob, and I leave that alias alone here. No runtime behaviour changes, because the erased types are identical. A compile of the module is the real check, and existing tests of the id 25–27 paths should still pass unchanged.